If the like processor is stopped and then started again soon after, for example around an account switch, queued likes can stop being sent. Also, a like's result may be recorded in a different user's database than the one current when it was sent.

The worker loop takes jobs from mJobQueue and treats a job with tid == -1 as the stop marker, breaking out unconditionally. Stop probably enqueues that marker. If start runs before the old thread has consumed it, a worker can take a stale marker and quit even though the processor should be running. From then on nothing drains the queue. I'll keep the marker but break only when mRunning is false. A stale marker is then just consumed and the loop goes on. I still need to check that start and stop set mRunning before the marker is queued or read.

Second, zanDao is a field that each request reassigns so it uses the current user's database. The comment on it says this is on purpose: there is no user at first, and the database changes after an account switch. But the async HttpCallBack reads the field when the response arrives. A later request or account switch may have replaced it by then. Making it a final local that the callback captures ties each response to the dao from its own request. The field then looks unused here, which I still need to confirm. A test should call stop and then start, queue a like, and check that it is processed. It should also check that a response arriving after an account switch is written to the original user's database.